When a test picks a file for an app's "choose a picture" request, the app always gets a plain file:// address. A real gallery returns the picture's media store item instead, and code such as a QR scan from a picked picture probably expects that. Pictures that are in the device's media store should come back as their media store item, and every other file should still come back as a file address.

Right now, when a pick step answers an activity that asked for content, the runner checks that the path is a file and that its guessed MIME type matches the requested type. It then adds Uri.fromFile(new File(path)) to the result. That is not what a device gallery hands back. For a picture saved through MediaStore, the app probably expects a content URI that it can resolve through the ContentResolver. The new test does exactly this: it inserts a QR picture into MediaStore.Images and picks it by its DATA path. So each picked path should first be looked up in the media store.

I'll query MediaStore.Files.getContentUri("external") for the _ID of the row whose DATA column equals the path. If a row matches, I return ContentUris.withAppendedId on that store URI. If not, or if the cursor is null, I fall back to the file URI, so picks from outside the gallery behave as before. I'm using the Files collection, not Images, because a picked file can be of any type the request allows. The cursor goes in try-with-resources. The test should pin down the whole flow: a gallery picture carrying an invite code, picked from 我的 → scan, leads to the "申请已发送" toast, and the server records an add-friend request with account2_id 7.